Search results in the file browser show each match as one long full-path line, so the file's name is hard to pick out. When I tap a result, the browser opens its folder, but nothing marks which file was found. Results should show the file name on its own line with the folder beneath it. The found file should appear selected until the list is shown anew, such as after going back. Deleting from a row's long-press menu should also ask first, as the toolbar's delete does.

Right now getView turns the item into a string, puts the whole path into android.R.id.text1 through holder.label, and hands new File(entry) to bindFile. The adapter already tracks a selectedPosition, and the browser sets it to the found entry after a search click, but getView never uses it, so no row looks selected. I'll build the File once, bind only file.getName() into text1, and look up text2 as a second line. I'll rename the holder fields so that name is the primary text and label is that optional line. label stays null in layouts without text2, so any bindFile override that fills it has to check for null. Subclasses that still use holder.label as the main text need a look. The row layouts probably need an activated-state background, or the flag won't show.

For the highlight I'll call row.setActivated(position == selectedPosition) on every bind, true or false, so recycled rows don't keep a stale state. To drop the selection once the list is refreshed, I'll override notifyDataSetChanged to reset selectedPosition to -1. That is simpler than making every navigation path clear it. The catch is ordering: the search click must set selectedPosition after the refresh, which I still need to check. The item menu's delete should go through the same confirming click as the toolbar. Tests should check that text1 holds "b.txt" and text2 holds the folder path, that the found row is activated, and that going back clears it. They should also check that cancelling a delete keeps the folder and confirming removes it.